The batch wizard constructors, EreticQuantificationWizard among them, copy `this` into a local variable (`wiz`, `wizard`, `owner`) just to pass it to their steps. The alias adds noise and hides that the steps get the wizard itself. The constructors should read plainly, with no change in behavior.

In EreticQuantificationWizard the constructor stores `this` in a local `wiz` and then uses it inside the `Checks.run` lambda to build SetupStep, EreticCorrectionStep and BatchEditSummaryStep. The alias is probably left over from an anonymous-class habit, where `this` would have meant the inner object. In a Java lambda, `this` is the enclosing instance, so the copy does nothing. The lambda already calls `addPage` and `getModel` without qualification, which shows it runs against the enclosing wizard.

I am dropping the local and passing `this` directly. Rewriting the lambdas as anonymous classes, which the alias might hint at, would only bring back the need for it. The same pattern appears in LockUnlockWizard, BatchAlignDialog, CnxProfileUpdateWizard, LegacyAutoFitWizard, BatchEditWizard, LinearFitWizard and ProfileImportWizard, so I'm cleaning those the same way. In LinearFitWizard, `wizard.getWindow()` becomes a plain `getWindow()` call. No behavior changes. The existing wizard tests only need to keep showing the same pages in the same order with the same owner.